Coroutine and lambda bodies across the codebase still pass and return the project's own opaque unit singleton, `h5.w_2.a`. They should use Kotlin's standard `kotlin.Unit.INSTANCE` so that results match what callers and the Kotlin runtime expect, and so the code is easier to read.

In PlayPlaylistAction, `i` builds a fresh instance through `a(scope, continuation)` and starts it by calling `q` with `h5.w_2.a`. `q` also holds that same value in a local named `unit`, probably returning it at the end. Anything that checks whether a result is `kotlin.Unit`, or mixes these actions with real Kotlin lambdas, would see a different object. The sibling actions (CreatePlaylistAction, DeletePlaylistAction, LoadPlaylistsAction, ApiPostRequest and others) follow the same pattern. I am switching all of them together rather than aliasing `h5.w_2` to Unit. An alias would keep the unclear name around.

Here I only swap the start argument in `i` and the type and initializer of the local `unit` in `q`. The rest of `q` keeps using `unit`, so its returns follow without further edits. The Kotlin file uses plain `Unit`. I still need to grep for leftover `h5.w_2` references, including identity comparisons. A test should check that launching PlayPlaylistAction completes with `kotlin.Unit.INSTANCE` as its result.